The conversion button test builds its primary button from a hand-made attribute set that uses the `conversionPrimary` attr from the app's R class. It never uses the layout the app really ships. I want it to check the white-on-primary and black-on-secondary label colours on the real empty-library call-to-action button, so it pins down what users actually see.

Right now the test makes one button from `Robolectric.buildAttributeSet()` with `R.attr.conversionPrimary` set to true, and another from an empty attribute set. It then checks that the text is white or black, and that `setButtonAsSecondary` and `setButtonAsPrimary` switch between the two. That proves the view reacts to a synthetic attribute. It does not prove the shipped layout sets that attribute, or inflates the button the way the app does. `LibraryFragment` inflates the empty state through the `s0` binding and uses `buttonCtaEmptyLibrary`, so I can inflate that binding with `LayoutInflater.from(context)` and take the button straight from it. For the non-primary case I only need the bare constructor with null attrs. That drops the `Robolectric` and `com.pastel.journal.R` imports.

One thing still needs a look. The fragment calls `setButtonAsPrimary` itself, so I should confirm the layout alone makes the label white, and not just the fragment's call. The toggle assertions stay as they are and should keep passing both ways.